The document preview screen still depends on our own media MimeType helper, while the other file screens now parse content types with OkHttp's MediaType. The preview screen should work the same way, so that it keeps deciding which documents are text with the same rules and still builds once the old helper is gone.

Right now the screen imports media.MimeType and its companion toMimeType. The isTextMime extension calls type() on a nullable MimeType and compares the result to "text" ignoring case, so a null counts as non-text. OkHttp's MediaType exposes type as a property, not a function. To keep the edit small, I import okhttp3.MediaType under the alias MimeType and its companion toMediaType under the alias toMimeType, so the existing signatures and call sites keep their names. Then I switch isTextMime to read the type property. Renaming everything to MediaType would also work, but it touches more lines and could be confused with the app's own media-picker enum of that name.

One behaviour to check is that OkHttp's toMediaType throws on a malformed string, while toMediaTypeOrNull returns null. The rename and upload screens use the OrNull form. Every call to toMimeType here still needs a look to confirm that its input is always well formed, or that a throw is acceptable. The fileResult reset in onDestroy also has to call O, while progress still uses o. The reason the two differ is unclear and needs a look. A test should pin down that text/plain counts as text, that image/png and null do not, and that the match ignores case.